The schema type system that the Login bindings depend on has been compiled again, and it now has a different name and different type handles. LoginDocument and its nested Login type still look up the old type system name and the old handles. Touching either type therefore fails during class initialization, which takes every factory and parse method down with it. The bindings need to resolve against the type system that is currently on the class path, so that Login documents can be parsed and built again.

LoginDocument resolves its SchemaType once, in a static field. It gets the class loader from the holder's cached Class object and calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D", then resolveHandle("login64b0doctype"). The nested Login does the same through its own cached class, using "login5685elemtype". The compiled schema probably now publishes its types under sFAD9FB6984C985BE8BE30FCCC4CB2861, with the handles "loginf53adoctype" and "login3e05elemtype". The old lookups then miss, and initialization fails. A wrong handle on Login fails Login alone, so the two lookups can break separately and both have to be fixed.

I will keep the existing lookup pattern and replace only the type system name and the handle strings. I considered resolving by QName, or finding the type system some other way, but that would make this interface different from its siblings. The real contract is simple: these strings must match the compiled schema. I also update the doc comments that quote the handles, so they don't go stale. Class loading stays as it is, through the cached Class object.

The same type system is shared by LoginPICADocument, LoginPICAResponseDocument, Info, MultidestinacionsType, Error, OrdreCerca and probably more. All of them need the new name and their new handles at the same time. If even one keeps the old name, it will fail the moment it is loaded. A test should initialize LoginDocument.type and LoginDocument.Login.type, check that both are non-null and describe the Login element, and parse a small Login document through the factory. Running the same check for each sibling type would catch any lookup that was missed.